The native banner event listener is written against a native ad manager whose nested callback type is named differently from the one the other ad listeners and the splash screen use (Callback here, ControllerListener or StatusListener elsewhere). It also reaches the native ad position setting through an indirect owner-of-owner chain. The ad listeners and the splash screen should all work against one shared ad controller with one status listener type and a clearly named settings reference. Ad behaviour must stay exactly the same: the same progress codes, the same close signal and the same per-position backgrounds.

Today NativeAdEventListener holds a final NativeAdManager owner. It reads owner.nativeBannerAd, owner.activityRef, owner.tag and owner.listener, and owner.listener is typed as NativeAdManager.Callback. The position setting comes from this.owner.owner.nativeAd(). When the manager's banner fails, or its event is reported, the listener destroys the banner, clears the field and sends onAdProgress(2). In onAdLoaded it renders the banner only if the loaded ad is the same object the manager holds. It applies the light text colours when the position is FIRST, calls onAdClosed and then chooses a background drawable for FIRST, SECOND or THIRD.

The trouble is the type it talks to. The sibling listeners (BannerAdListener, ManagerCallback, UnifiedAdLoadListener) spell the callback NativeAdManager.ControllerListener. SplashActivity builds the manager with a NativeAdManager.StatusListener and reads a contextRef, while these listeners read activityRef. That gives three names for what is meant to be one status listener. The settings object also hides behind a field that is just called owner, which makes this.owner.owner read as if the manager owned itself. I want every ad listener to depend on a single controller in app.core.common.ads, with one nested AdStatusListener type. The settings reference should have a name that says what it holds.

One option is to add aliases or adapter interfaces on the old manager so each file keeps its own spelling. I reject that, because it keeps three names for one concept and the mismatch that caused the confusion. Moving everything onto AdController means every caller agrees on one listener type and one activityRef. Since NativeAdEventListener stays in browser.app.app.ads, it now needs an import for the controller.

The behaviour has to carry over unchanged. The null check on listener stays before each onAdProgress(2) and onAdClosed call. The identity check banner == ad still filters out events for a banner that has been replaced or cleared. The FIRST, SECOND and THIRD branches keep their drawables, and any other position keeps the rendered view's own background. I am assuming AdController exposes nativeBannerAd as a mutable field, plus activityRef, tag, listener, and a settings object with nativeAd(). I still need to check that on the class itself. The other files have to move together: SplashActivity, BannerAdListener, ManagerCallback and UnifiedAdLoadListener, including the static populateNativeAdView call. Any remaining references to the old manager or its nested listener types probably need to go too, so I will search for them.

A test should build an AdController with a recording AdStatusListener. Firing the failure or click path should destroy the banner, leave nativeBannerAd null and deliver onAdProgress(2) exactly once. The same path with a null listener should not throw. onAdLoaded with an ad that differs from the held banner should render nothing and call nothing. With a matching banner it should call onAdClosed, and the background should match each of the FIRST, SECOND and THIRD settings.